Setting a path that ends in a user's email table (Account/10/User/1001/UserEmail/alice@acme.test) gives a resource URI whose answer is parsed as an Account.User rather than an Account.User.UserEmail. Any table other than account or group falls back to User. Callers need GET on such paths to return the email message, and deeper nested tables added later should work the same way.

Right now setPath lowercases the table segments, takes the last table at index (path.length - 1) & ~1, strips anything after a dot, and then picks a prototype through a fixed chain. ACCOUNT gives Account, GROUP gives Account.Group, and everything else gives Account.User. So the UserEmail table silently gets the User prototype. Adding one more branch would fix this single case, but the chain would keep growing. The protobuf messages nest the same way the tables do (Account, Account.User, Account.User.UserEmail). So I can walk from AccountsProto through each table segment, stepping into the nested class whose simple name matches the table, ignoring case, with any dot suffix removed. Then I call getDefaultInstance reflectively on the class I end up at.

Edge cases: if a segment matches no nested class, I stay on the current type. That means an unknown table resolves to its parent's message, or to AccountsProto itself, which has no getDefaultInstance. That reflective failure, and any other ReflectiveOperationException, should become an IllegalArgumentException naming the path. I need java.util.Arrays for the stream and the message. I should also check that the table names for group and user still match the message class names, probably Group and User. A test should set the Account/10/User/1001/UserEmail/<email> path, GET it, and assert the result is an Account.User.UserEmail whose getEmailId is the email.